The workflow REST resource, like much of the project, reaches for several overlapping helper classes to do the same small jobs: reading lists and string maps out of the request parameters, testing strings for emptiness or integer form, and reading nullable Boolean flags. Having parallel helpers for each job makes the code harder to read and lets their behaviour drift apart. The resource should use the project's single shared set of helpers for these checks. Every request (start, resubmit, create) must behave exactly as before, including the handling of null flags, empty strings and missing parameters.

Right now this resource mixes helper families. Request parameters are unpacked through ParamMapUtils.getMapList and ParamMapUtils.getStringMap for "forms", "steps", "portfoliomanagers", "portfolioobservers", "closures", "metadata", "filledForms" and "autosealpos". String checks go through StringHelper.isNotEmpty, isNullOrEmpty and isInteger. Two Boolean checks use FlagUtils: isTrue on getSignerAreOrdered, which gates the createWorkflow permission check, and isEnabled on getAllowWorkflowAction, which gates the duplicate-name rejection. The rest of the code base has largely settled on StringUtil for strings, MapHelper for map access and SoapUtils for nullable flags and null-safe comparisons, so this file should follow that and stop depending on the parallel classes.

The work here is a substitution, but each one only holds if the target keeps the old semantics. For the map accessors I want MapHelper.getMapList and MapHelper.getStringMap to return the same thing as before for a key that is absent or holds the wrong type. Several callers hand the result straight to startWorkflow, saveClosures, saveMetaData or savePortfolioForms, so the difference between a null and an empty list matters. That still needs a look at both implementations. For strings, StringUtil.isNotEmpty and isNullOrEmpty have to treat null and "" the same way StringHelper did. I also want to know whether whitespace-only values count as empty in both. StringUtil.isInteger decides whether workflowNameOrId goes into Long.valueOf. If it accepts something Long.valueOf rejects, such as an overlong number, the lookup would throw where it used to fall through to a name lookup.

The flag checks carry the most risk. FlagUtils.isEnabled becomes SoapUtils.isTrue for getAllowWorkflowAction. The names suggest isEnabled probably treats only Boolean.TRUE as enabled, which matches isTrue. Still, if isEnabled had a different default for null, duplicate-name rejection would quietly switch on or off for organisations with an unset value. I'll confirm that before treating the two as one. The same goes for getSignerAreOrdered in front of the permission check.

I considered keeping the old helpers as thin delegates so call sites could stay as they are. That keeps the duplication visible and invites new callers, though. Changing the call sites directly makes the single helper set the only path. It also fits the changes going on in other classes.

Those other classes move BooleanUtil, ConvertUtil, ObjectUtil, Checks, CompareUtils, BoolUtil, MapPathUtil and JsonObjectHelper onto the same targets, and ByteArrayHelper and JsonHelper/JsonWriter onto ArrayUtils and Json. There, MapUtils.merge and MapUtils.combine become MapHelper.merge with the arguments in a different order, so the precedence rule of the new merge needs care at each such call site. Nothing in this resource merges maps. The imports here have to be switched, and once nothing else references the old classes they can probably be retired. That needs a project-wide search first.

Tests should fix the behaviour at the boundaries. Start a workflow with "forms" and "steps" present, absent and empty. Leave minnumofdocs, maxnumofdocs, description, note and department absent or empty and check that the portfolio fields stay unset. Resolve a template by numeric ID and by name. Run creation with signerAreOrdered and allowWorkflowAction set to true, false and null, and confirm whether the permission check runs and whether duplicate names are rejected exactly as before.